The v3 image-text type 13 snippet needs to show a countdown when its top container carries a timer, but its UI model cannot find the timer already running for a snippet. A fresh list can also pick up a stale timer from an earlier list with old data. Timers should be looked up by snippet id and restart cleanly.

Today the GlobalTimer companion offers getOrCreateTimer, which returns any existing timer for the id as is and ignores the later call's timerData and interval. It also offers cancelTimer and getDefaultInterval. The internal timers map is not exposed. So the new type 13 model's fromNetworkData has no way to read the timer for a timerId without possibly creating one. A snippet reappearing in a new list would keep the old timer's data.

I'm adding thin companion entry points rather than new logic. activeTimers exposes timers as a read-only Map for lookup. register(snippetId) calls cancelTimer so the next start builds fresh. start(initModel) delegates to getOrCreateTimer. referenceTime and currentTime both return defaultInterval. If timerId is null or nothing is running, the lookup gives a null timer, and the model has to tolerate that. A test should check three things: register followed by start yields a timer with the new data, a cancelled id is absent from activeTimers, and both interval accessors equal the default.